Toast messages in this dialog are shown through the old ToastUtil entry point. Elsewhere in the app the same kind of message is moving to a single, uniform toast call. Users should still see the same messages here: the permission-denied text, the partial-grant text and the help text for the "goods taken" option. The dialog should be brought in line with the rest of the app so that toasts behave the same everywhere.

Right now SumPayNhzsDialog calls ToastUtil.show in three places, two of them inside the XXPermissions callback. The first is in onDenied, once for the "never ask" case, which also opens the permission settings screen, and once for the plain denial. The second is in onGranted when not every permission is granted. The third is in the ivHelp click listener, which shows a long two-paragraph help message. Other screens across the app are being moved from ToastUtil.show, and in a couple of places from showWarning, to ToastUtil.showToastAsync. This dialog should use the same call so that no caller is left on the old path.

I am only swapping the method name and keeping the context and text arguments exactly as they are. The messages, the call to startPermissionActivity and the Matisse branch all stay the same. The permission callbacks may not run on the main thread, so an asynchronous toast probably suits them, but I still need to confirm how showToastAsync handles the Context and threading. A check should confirm that each of the four messages still appears with unchanged text, including the multi-line help message.